In SwipeRefreshRunnable's run method, each branch first copies the fragment property into a local serpFragment before reading swipeRefreshLayout. The alias adds noise and nothing else. The branches should read the fragment property directly, with no change in behaviour, so the code is easier to follow.

Right now, both the kind 0 branch and the else branch of run assign fragment to a local serpFragment. They then read serpFragment.swipeRefreshLayout, return early if it is null, and otherwise set isRefreshing to true or false. The alias gives nothing extra. fragment is a read-only constructor property, so reading it directly yields the same SerpFragment, and the null check on swipeRefreshLayout with ?: return works exactly as before. I collapse each branch to read fragment.swipeRefreshLayout directly and keep the explicit SwipeRefreshLayout type and the early return.

The same redundant alias pattern appears in SerpToolbarClickListener's onClick. I clean it up there as well, keeping the analytics dispatch, the app bar expansion and the scroll to position 0 unchanged. This is a pure refactor, so there is no new behaviour for a test to pin down. At most, a test could check that kind 0 sets refreshing, other kinds clear it, and a null layout leaves things alone.